`MathStringUtil.isPrime` gives wrong answers. It returns false for every number below 82839, so small primes such as 2, 3 and 7 are reported as not prime. For ints at or above 82839 it returns true, composites included. It should return true exactly for the primes.

Right now `isPrime` sets the result to false for anything under 82839. It then starts its divisor loop at 82839 and runs only while i is at most `Math.sqrt(number)`. The existing comment itself notes that this bound would need a number of at least 82839 squared, which is more than `Integer.MAX_VALUE`. So the loop never executes. Every int from 82839 upward is therefore reported as prime, even numbers included, and everything below is reported as not prime. The constant 82839 is unclear in purpose and is simply wrong in both places.

The fix is to use 2 for both the lower cutoff and the starting divisor. Then 0, 1 and negatives give false, 2 and 3 give true because the loop doesn't run, and any composite finds a divisor at or below its square root. I keep the square-root bound and the early break. The Javadoc and inline comment should be rewritten to match. Tests should check 0, 1, a negative number, 2, 3, 4, 100, 82839 (divisible by 3), and a large prime.